The lesson-flow test for lesson 1 stops at the Schulte grid step, so the rest of the lesson has no coverage. Nothing checks the three grid rounds and their pass flag, the ten-minute break that holds the next button, paced reading, the timed reading test and its pass flag, or the closing screen. That closing screen should ask for homework rather than the assessment when the counting parts were missed. The test should walk the whole lesson to its end and check each step's outcome, so that regressions in the later steps get caught.

Right now lessonRunsItsStepsInOrder logs in, drives lesson 1 from the intro, and lets the counting parts fail. It checks the record that is sent, including courseNo and the two flags, and then stops at the Schulte grid. Its doc comment says as much. I want the test to carry on through steps 8, 9, 10 and 11 and close the activity.

The grid is the awkward part. Its countdown ticks every 10 ms and sets text on each tick. Under Robolectric, an unpaused Choreographer moves the clock 15 ms on every layout request, so each tick's setText would push time forward and the whole limit could run out inside one idle call. I don't want to tune intervals in production code to suit a test. The cleaner fix is ShadowChoreographer.setPaused(true) before entering the grid, so the clock only moves when the test idles. I'll leave a comment there, because the reason is far from obvious.

For each of the three rounds I wait for train_sg_numberlist and idle about 100 ms so a frame lays out the RecyclerView children. Then I tap the cells 1 to 16 in order, matching the two-digit text in sg_number_tv ("01" through "16"). That assumes a 4x4 grid with all 16 children bound, which should hold once layout has run. After each round, train_sg_resultview should read "挑战成功" for the first two rounds and "过关成功" for the third. I press tryagain after the first two and next after the third. After that, TrainUtils.getLearnShuerte("1") should be true.

Step 8 is the break. btn_next should start disabled, and after idling past ten minutes (601000 ms) I can click it. Step 9 paces the book twice on its own, so I only wait for frag_learn_new_9 and then frag_learn_10. Step 10 takes two passed attempts, each done through the existing quiz helper with 9 right, followed by iv_continue. Then TrainUtils.getLearnClassTest("1") should be true. Step 11 must show learn_do_homework in tv_info, because the counting parts were missed. Clicking iv_btn_end should leave the activity finishing. shortClips() goes before the grid, presumably so the audio clips don't stall the flow.

Reading text off grid children needs a text helper that takes a View, not just an id. I'll split the existing text(int) so it delegates to a static text(View). I also need the RecyclerView and ShadowChoreographer imports, and the doc comment should now say the test runs to the lesson's end.

Between them, the assertions pin down the result text for each round, both stored pass flags, the disabled next button during the break, the homework branch on the final screen, and the finish. If the grid ever changes size or its number formatting, the tap loop will skip the cells it cannot match and the result check after it will fail loudly. That is what I want.